When a trip replay is following the marker and the screen rotates, the recreated map lets the user scroll again, even though following is still on. The map should stay locked to the marker after rotation, or whenever follow mode is set before the map is ready.

Right now setFollowMode stores isFollow, and per its own comment, before the map is ready only that flag is kept. The onMapReadyCallback assigns map and installs the camera-move listener, but it never looks at isFollow. So when the flag arrives early, whether set by the caller or restored with the view after the activity is recreated, the fresh GoogleMap keeps its default scroll gestures enabled. Following is then only nominal.

The cleanest fix is to apply the stored flag inside the ready callback: disable scroll gestures when isFollow is true. That works whatever order the calls come in. Adding a retry inside setFollowMode would not cover state restored with the view. The doc comment should say the ready map takes the flag. A test should start a replay in PlayTrip, recreate the activity, fetch the map via getMapAsync, and assert that isScrollGesturesEnabled is false.